Subclasses of the base items adapter can't return null from getItem, yet the data behind a row may be missing. Let subclasses report a missing item as null. Click dispatch to item listeners should keep working as before, matching how the other base adapters are being relaxed.

Right now BaseItemsRecyclerAdapter declares getItem(position) as returning a non-null T. The row click listener, wrapped in a try/catch that swallows any exception, passes getItem(position) straight to getOnItemClickListener()?.onItemClick. Subclasses whose backing list holds nullable entries, or that look items up and may miss, can't satisfy that signature cleanly. The sibling adapters, BaseDocumentListingAdapter and BaseItemsScanAdapter, are getting the same loosening, so this one should follow.

I'll make getItem return T?. The listener interface is probably typed on T, and I don't want to widen every listener and its callers. So at the click site I'll cast the result back to T and suppress UNCHECKED_CAST at the class level, as the siblings do. When T is non-null and the item is null, the cast does not throw, since T is erased at runtime. The existing try/catch has nothing to swallow from the cast, so the listener receives null. Subclasses overriding getItem still need a look to confirm they compile with the nullable return. A test should check that a null item doesn't crash a click and that a non-null item reaches the listener unchanged.